The server-response handling relies on a small hand-written XML reader of our own. Each response parser reaches into that reader's public fields, and we have to maintain its quirks ourselves. We want responses parsed by the established kXML2 pull parser instead, so we stop carrying our own tokenizer and get standard XmlPullParser behaviour. Every response type must still parse exactly as it does now, with the same result codes, lists, stations, locations and notice messages. The library must ship with the MIDlet so the app still runs on the device.

Today `ServerMessenger` keeps one `XmlReader` instance in `parser`. For each response it feeds the bytes through an `InputStreamReader` using the response charset, calls `nextTag`, `require(2, null, null)` and `nextText`, and reads the current element name from a public field, `parser.name`. The method names already follow the XmlPullParser shape. The numbers 2 and 3 in `require` and in the `while(nextTag() != 3)` loops match the `START_TAG` and `END_TAG` event constants. So the response code is written against a pull-parser API that our own class only imitates, and the one place it leaks our implementation is that public `name` field.

The cause of the work is ownership, not a single bug. A home-grown reader handles whatever subset of XML its author thought of. Entities, CDATA, whitespace between tags and charset edge cases all go through code nobody else tests. kXML2's `KXmlParser` is the standard small-footprint parser for MIDP. It implements the same calls we already use, so I swap the field type and the constructor and replace every `parser.name` read with `getName()`. That covers the GetInitListsResp branch and its nested type, region and country loops. It also covers the ResCode/DM/station/Loc loops in the later response handlers and the final ResCode/Message loop.

I could keep our class and add a `getName()` to it, or wrap kXML behind it. That preserves the maintenance burden I'm trying to drop, so I use the library class directly. I'm leaving the literal 2 and 3 alone instead of switching to `XmlPullParser.START_TAG`/`END_TAG`. The values are the same, and keeping the edit to the name accessor makes the change easy to check. Declaring the field as the concrete `KXmlParser` rather than the interface is also fine for one internal field.

Edge cases need attention because the loops depend on exact event sequencing. kXML2's `nextTag` throws on non-whitespace text between tags and `nextText` throws if the element has child elements. Either error lands in the existing catch, as the comments expect for malformed Ids. Namespace processing is off by default in kXML2, so `getName()` returns the raw tag name including any prefix. `require` with null namespace and null name accepts any start tag, which matches what the current code assumes. The parser instance is reused across requests. `setInput` resets kXML2's state, but I should check that no handler relies on leftover state from a prior parse. Leading whitespace or an XML declaration before the root should be skipped by the first `nextTag`. The Loc loops call `nextText` on every child without checking its name. That still behaves the same as long as Loc children are leaf elements.

Outside this class, the kxml2 jar has to be added to the build. It must be preverified and packaged into the MIDlet jar, or the app fails at class load on the device. The old `XmlReader` probably goes away. I need to search for any other users of it and of its `name` field before removing it, and confirm nothing else depends on its quirks.

Tests should feed each response root through the new parser with representative payloads and assert the resulting state. The payloads should cover init lists with types, regions and countries, a station response with Loc children and a DM notice, an update response that hits result code 113, and the simple ResCode/Message reply. They should also include malformed input, such as a non-integer Id or text between tags, to pin that it still reaches the error path. They should include an encoded entity in a Name or DMTxt to confirm it is decoded.